Preference access goes through two names, and the codebase is moving everything onto PreferenceUtils. This fragment still uses the old PreferenceStore helper for the "web_to_user_profile" flag. It should use the unified helper, like the rest of the app, so one preference API remains.

In BaseShowListFragment, the empty-profile branch reads "web_to_user_profile" with a default of "". If the value is not "yes", it shows the view with id 2131362378. It then always writes "" back, so a "yes" suppresses the view for one check only. The only reference to the old helper is the import plus these two calls. ChatHelper, UserManager and LauncherAd are getting the same swap to PreferenceUtils, so I'm switching this file to match and not keeping a wrapper or alias for the old name.

The calls keep the same key, default and order. That way the one-shot reset behaves exactly as before. This only holds if PreferenceUtils.getString(key, default) and putString back onto the same stored preferences as PreferenceStore did, which I should confirm. A test should pin this down. With the flag "yes", the view stays hidden and the flag is then cleared. A second pass shows the view.